Saving a new label through LabelDao always reports failure: the method returns false even when the insert goes through. Callers can't tell a real save from a failed one. It should return true exactly when the row was inserted. Cleanup must also not throw when no database was obtained.

Right now the create branch builds ContentValues through fillValues with "create", calls sqLiteDatabase.insert, and throws away the result. It marks the transaction successful and then falls through to the final return false. So success and failure look the same to the caller, and a failed insert (-1) still gets committed as successful. I'll keep the row id and return rowId != -1 right after setTransactionSuccessful. That way the method reports the insert's real outcome, and the finally block still ends the transaction.

The finally block calls endTransaction on sqLiteDatabase without checking it. If getting the database failed, it is probably null there. Then a NullPointerException from finally would replace the quiet false that the catch intends. A null guard fixes that. closeCursorAndRelease(null) stays as it is.

Tests should check three things. A fresh label returns true and the row exists. A forced insert failure returns false. The method handles a null database without throwing.